The over detail screen creates a fresh Volley request queue every time it fetches the ball-by-ball data. Each fetch spins up new worker threads and a cache that are never shut down, and requests keep running after the user leaves the screen. The screen should reuse one queue and stop it when the activity is destroyed.

Right now the fetch in OverDeatil builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call creates a brand-new RequestQueue with its own dispatcher threads, and nothing ever stops them. If the fetch runs more than once, for example on a refresh or when the data reloads, queues pile up. Even a single queue outlives the activity, holding a reference to it, and its response callback can still fire into a dead screen that has noDataText and the RecyclerView.

I'll keep a requestQueue field, create it lazily the first time a request goes out, and reuse it after that. Then I'll override onDestroy to call stop() on it before super.onDestroy(). An app-wide singleton queue would also work, but that means touching other files. A per-activity queue keeps this change local and ties its lifetime to the screen. The null check in onDestroy covers the case where no request was ever sent. A test should check that repeated fetches reuse the same queue and that destroying the activity stops it without crashing.